Two Bluetooth scanning screens show found devices through an older device dialog, BleDeviceDialog, which feeds results in through updateDevice. That dialog is being retired in favour of the shared device-list dialog used elsewhere. The Bluetooth config screen and the Wi-Fi device-add prepare screen should both use the shared dialog. Then the dialogs look and behave the same, and the old class can be deleted.

Today ActivityBluetoothConfig keeps a BleDeviceDialog in progressDialog. The first scanned device creates it with newInstance(null), shows it, passes that device straight in, and sets a dismiss listener that clears the field. Later devices go in only while getDialog() is non-null and showing. Calling show() on a dialog fragment does not create its Dialog at once, so the first device has to be passed directly. WiFiDeviceAddPrepareActivity repeats this exact pattern with loadingDialog.

I'll change the field types and the newInstance calls to BluetoothDeviceListDialogFragment, and replace updateDevice with its addResult method. I'm not wrapping the old dialog or adding an adapter, because the call sites map one-to-one and the aim is to remove the old class. The first-device path has to stay the same. Since addResult runs before the fragment's views exist, the new fragment probably buffers results until its list is ready. I still need to check that. I also need to confirm that it offers setOnDismissListener with the same semantics, so the null-reset still lets a later scan open a fresh dialog. Both fragment.BleDeviceDialog imports go. Any other users of the old class still need a look before it is deleted. A test should check that the first device appears in the list, that later devices append while the dialog is showing, and that dismissing the dialog lets the next found device open a new one.